The login and caregiver model classes have been reworked, and this activity's login flow no longer compiles against them. It still uses the old token-flag name and the old patient-total property. It must again clear the needs-login flag before saving the token, and store the server's total caregiver patient count.

This activity saves the login result from a launched coroutine. First it clears the token model's login flag through isNeedToLogin, so the stored token no longer asks for a fresh login. Then it branches on userType 5 for caregivers. When caregiver patients arrive, it saves meta.totalPatientsAmount as the patient count and takes the first item's uuid, which may be null. The token model probably now exposes the flag as needToLogin. The meta object probably exposes the total only through a getTotalPatientsAmount() method, so both references break. I am not changing behaviour here, only the names at the call sites.

EnterPinFragment and CorporateLoginFragment use the same flag and total, and SignInActivity uses the same flag, so they need the same renames. The loginRepository.validateDob call in EnterDobViewModel now takes phoneNumber and secretCode as parameter names. EnterPhoneFragment's saveSmsCode should accept a nullable smsCode. A test should check that the saved token has needToLogin false. It should also check that the stored amount equals the meta total and not the size of the item list, and that an empty list still passes a null uuid.